The size selector presenter, and the code that builds and injects activity-bound objects, refers to the host activity by an unclear type name, `c_2`, from the appcompat package. Callers and readers cannot tell what kind of activity is expected. These signatures should name the activity type plainly.

Right now `SizeSelectorPresenter` stores its `activity` field as `androidx.appcompat.app.c_2` and takes that type in its constructor, checked with `Intrinsics.h` along with the `PresenterFactory`. The same type appears in `SizeSelectorFactory.create`, in `NavigationProviders.provideAddToBagPresenter`, and in the Dagger factories that hold `Provider<c_2>`. The name is unclear and says nothing about the contract, which is an appcompat activity. I'm switching to `AppCompatActivity` everywhere instead of adding a wrapper or alias, because the parameter really means the activity and the code otherwise behaves the same.

This is a type rename, so every signature that passes the activity along has to change together. That covers the factory interface, the navigation provider, and each `provide`/`create` method in the generated-style factories. If any one is missed, the build breaks. The null checks and the assignment stay as they are. Other classes that take the activity probably need the same change and still need a look. A test only needs to confirm the project compiles and that the presenter is still built with the activity it was given.